When the data stream config is active, the provider should add an event-queue-backed stream tracker to the trackers handed to TrackingRepository. The wiring names a tracker type that is probably not the one meant for the event queue, so the stream tracker should use the intended type.

Today the provider reads DataStreamConfig through a nullable cast. Only when the config is non-null and isActive does it set up the event queue module and build a stream tracker from EventQueue(queueConfig) and sessionProvider. It declares that tracker as StreamAnalyticsTracker. The type is probably not the one intended for the event queue, or it no longer fits here. I need to check that AnalyticsTracker has a constructor taking an EventQueue and a session provider. I also need to check that it fits the element type of the set built with setOfNotNull. I keep the queue construction, the shared queueConfig and the null handling the same, and change only the declared and constructed type. Adding a wrapper or alias would leave two names for one tracker.

The null path stays as it is. If the config is absent, unreadable or inactive, streamTracker remains null, setOfNotNull drops it, and allProviders holds three trackers. A test should pin down that an active config yields four trackers, one of which is an AnalyticsTracker backed by the event queue. It should also check that an inactive or missing config yields exactly three.